The password field's show/hide toggle in SetLockActivity compares and sets the input type using the bare numbers 145 and 129. Nobody can tell what those mean without looking them up. The toggle should keep working exactly as it does now, but the code should read as the password modes it switches between. This is part of a wider pass that replaces magic numbers with named framework values.

When the right-hand drawable of the field is tapped, the handler checks whether `getInputType()` equals 145. If it does, it sets 129; otherwise it sets 145. 145 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I plan to import `android.text.InputType` and write both ORed combinations in place of the numbers. The values are identical, so behaviour does not change, including the fallback where any other input type switches to visible.

I'm not adding a local constant or a helper. Spelling out the framework flags matches how the other activities in this pass treat `FLAG_FULLSCREEN`, `MODE_PRIVATE` and the SDK version codes. A test should check that the visible and hidden states still alternate on repeated taps, and that a field starting in some other input type becomes visible on the first tap.